The settings activity still gets its network monitor from the app component's old `networkMonitorProvider` and casts it to `NetworkMonitor`. Connection monitoring has been consolidated into a single connection monitor service in `core.services`, and every activity injector needs to get the same shared instance. Otherwise this screen is built against an outdated binding and breaks the build or behaves inconsistently.

Today the settings injector sets `activity.networkMonitor` by calling `component.networkMonitorProvider.get()` and casting the result to `NetworkMonitor`. The app component is moving to a `ConnectionMonitor` from `com.elrefen.messenger.core.services`, exposed through `connectionMonitorProvider`. The same one-line injection is repeated in many activity injectors (main activity, support topic, video player, account widget settings, adaptive card viewer, permissions, OpenID Connect, photo view). Each of them has to switch together so that no injector refers to a provider field that is going away.

The fix is mechanical: import `ConnectionMonitor`, read from `connectionMonitorProvider`, and cast to the new type. I keep the field name `networkMonitor` on the activity. Renaming it would spread into the base activity and every subclass, which is more than this task needs. I still need to check that the activity field's declared type accepts a `ConnectionMonitor`, because otherwise this assignment does not compile. A test should build the settings activity through this component and assert that `networkMonitor` is the same instance the app component's `connectionMonitorProvider` returns. Any injectors not listed here probably need the same update.